The helper that builds the exception for an unexpectedly present Optional sits in a utility class with an unclear name, and its method names (m, m_2) say nothing about what they do. Call sites should use a descriptively named shared helper, so that the throw in getStatSource reads clearly.

Right now getStatSource in SentryMenuConfiguration checks whether mRedesignReportHelper is present. If it is, it throws whatever PlayerSpeed$EnumUnboxingLocalUtility.m builds from that Optional. Otherwise it returns the default source, and the comment notes the helper starts out empty. The class name is unclear, and "m" gives no hint that it builds a cast error, so a reader has to chase the helper to learn what is thrown. Other call sites are moving to PlayerUtils. That class separates optionalCastError from iteratorCastError, and DefaultPhoneMenuConfiguration uses optionalCastError for the same mRedesignReportHelper pattern.

Here the argument is an Optional, so optionalCastError is the correct one, not iteratorCastError. I also swap the import. The control flow does not change: the empty path still returns the same value. I should check that optionalCastError returns a throwable so the throw statement still compiles, and that no remaining callers still import the old class. A test should confirm that an empty helper returns the default source and a present one throws.